The kit promotion list adapter keeps its owning loader in a field named `fragment`, and its constructor parameter is called `paramPromotionKitLoader`. Because the loader itself has a field `fragment`, the binding code reads `this.fragment.fragment.activity` and `this.fragment.fragment.getString(...)`, which looks like a fragment nested inside a fragment. That misleads anyone tracing which object supplies context and strings. I want the adapter's names to match what they hold, in line with the other adapters and callbacks being tidied. Rows must still inflate, bind and title exactly as they do now.

Right now `PromotionKitAdapter` stores a `PromotionKitLoader` in a field called `fragment`. `getView` inflates `jshop_promotion_fragment_item_kit` through `this.fragment.fragment.activity` only when no recycled view is passed in. It builds a `KitItemHolder` when the tag is null, sets the title to the kit label plus `position + 1`, and hands everything else to `PromotionKitLoader.bindSuit(fragment, holder, item)`. The doubled `fragment.fragment` comes only from the field name, since the outer object is a loader and the inner one is the real fragment. `DynamicItemAdapter` has the same problem with its `DynamicListLoader`, and I'm renaming that one to `loader` too, so the two should match.

I'll rename both the field and the constructor parameter to `loader`, so the chains read `loader.fragment.activity` and `loader.fragment.getString`. I won't keep the old field as an alias or add an accessor to the loader. Other classes in the package might read `adapter.fragment` directly, so before relying on the compiler I'll search for any reader of this field. While I'm here I'll drop the `(View)` cast on `findViewById(R.id.kit_detail_view)`, because the call already returns a `View`. The other casts narrow to `ImageView`, `JshopViewPager`, `TextView` and so on, and they stay.

Nothing should change in behaviour. The same object is passed to `bindSuit`, and inflation still happens only when `convertView` is null. The title keeps its 1-based number, so position 0 still shows the label followed by "1". A test should pin that down: bind positions 0 and 1, check the titles end in "1" and "2", and check that a recycled view with a holder tag is reused without being inflated again.